The refresh-token file that SharePoint app authentication writes to the system temp directory is created with default permissions, so other local accounts can often read or change it. Both newly created and already existing token files should end up readable and writable only by the account that owns them.

Right now, when an app auth client id is configured, the code builds a file in java.io.tmpdir named "_lw_spo" plus the client id plus ".dat". If that file does not exist, it writes appAuthRefreshToken into it with FileUtils.writeStringToFile. That creates the file with whatever default permissions the process has, and the token goes in immediately. If the file already exists, nothing is done to it, so files left by earlier runs keep their old permissions.

I want to create the file empty first with createNewFile, tighten it, and only then write the token, so the contents are never in a file with broad access. In the else branch I apply the same tightening to an existing file. A small private static helper does the tightening: it clears read and write for everyone, then grants them back to the owner only. I use the java.io.File setReadable and setWritable calls rather than POSIX permission sets because they probably also work on filesystems without POSIX support. Their boolean results are ignored, so a failure stays silent.

A test should check that a freshly created file and a pre-existing one both end up owner-only, which on POSIX means rw-------, and that the token is still written.